When a user taps the Sina Weibo button on the work-status share card, it should open the Weibo share editor. The editor should receive the status text wrapped in quotation marks and should be tagged as the Sina site. Nothing checks this today, so the tap could stop working without anyone noticing. The hand-off needs a regression test alongside the existing Weibo posting test.

The Weibo share test already covers posting from the editor. It asserts the "分享成功" toast and the stored content "今天完成了3件任务". What it does not check is how users get to the editor from ShareUserStatusActivity. I want a test that builds that card from an intent carrying INTENT_SHARE_STATE_CONTENT_KEY "写周报", an empty INTENT_WORK_TIME_KEY and INTENT_JOB_COUNT_KEY "3". It marks the user's Sina Weibo binding as valid first, probably so the button goes straight to the editor and not to a binding flow. That link in the card still needs a look. The test then clicks status_share_sina.

The test should pin down three things about the next started activity. It targets ShareUserStatusByWeiboActivity. The content extra arrives wrapped in literal double quotes. INTENT_THIRD_SITE_TAG_KEY is 2, which I take to be the Sina tag. I check the Robolectric started-activity intent rather than running the editor, because the posting path is already covered by the other test. The card activity may need a fix if it doesn't quote the text or set the tag.